IconLambda's icon buttons hand `iconButton` their content as untyped `Object` values read straight from ComposableSingletons2's lambda fields. Each button should instead get a properly typed content slot built from the same body, so the content argument's type is explicit and checked at every call site.

Right now the four icon-button branches in IconLambda each load a `ComposableSingletons2` field (`lambda7`, `lambda16`, `lambda19`, `lambda8`) into a local declared as `Object`. They then pass it as the content argument to `material.IconButtons.iconButton`. The branches are otherwise the same: the callback comes first, then nulls and `false`, and the same 805306368 and 510 arguments. So the only thing that varies is the content slot, and it carries no type. I'll add four static `lambdas.ContentSlot` fields to ComposableSingletons2. Each wraps the matching `SingletonContent` body with a key and `false`, in the same shape the `ComposableLambdaImpl` fields are built. IconLambda will then read those fields.

I'm adding separate fields rather than retyping or replacing the existing `lambdaN` entries, because other callers probably still use those. I also need to confirm that `iconButton`'s content parameter accepts a `ContentSlot`. A test should check, for each of modes 1 to 4, that the button renders the same body it rendered before.